In the workplace edit fragment, several handlers declare a local variable named `viewModel` that shadows the fragment's own `viewModel` field. These are the service-selection handling and the delete-button handlers for working times, phones and services. One spot even carries a comment warning readers about the shadowing. This makes the code easy to misread and risky to edit, because a later change in those methods could silently touch the row instead of the fragment's view model, or the reverse. Each local should have a name that says which row it is, and behaviour should stay exactly as it is.

Right now the fragment has a field called `viewModel`, and four methods each bring in a local with the same name. In the service selection branch, the local holds the `WorkPlaceServiceViewModel` returned by `workPlaceServiceAdapter.getViewModelAt(currentSelectedServicePosition)`. There is also a comment explaining that this local shadows the field. In `onWorkingTimeDeleteBtnClick`, `onPhoneDeleteBtnClick` and `onServiceDeleteBtnClick`, the local is cast from `view.getTag()` and passed to the matching adapter's `removeItem`. None of these methods uses the field today. The shadowing still means anyone reading or extending them has to stop and work out which `viewModel` is meant.

I'll rename each local after what it holds: `serviceViewModel` in the selection branch and in the service delete handler, `workingTimeViewModel` for working times, and `phoneViewModel` for phones. I considered writing `this.viewModel` wherever the field is meant, but that keeps the trap in place and only guards whatever code uses the qualifier. Distinct names remove the ambiguity outright. They also make the warning comment unnecessary, so I'll trim it down to the part that still carries information: if no row view model comes back for the position, the selection is dropped.

Behaviour must stay identical. The null check on the adapter result remains. `updateServiceSearchResult(selectedService)` is still called only on a non-null row. The "service_is_already_added-m" error path is untouched. The phone handler still makes the add-phone button visible after removal. Every rename is confined to its own method, so no other file or caller is affected. Other methods in this fragment might also shadow `viewModel`, which is worth a quick look, but that isn't part of this change.

Since this is a pure rename, existing tests should pass unchanged. If there is coverage, it should confirm three things. Selecting a service at the current position updates that row's search result. A position with no row view model is ignored without error. Each delete button removes exactly the tagged item from its adapter, and a phone removal makes the add button visible again.